The luv feed and the per-user luv thread never load: the service calls fail outright, so the luv screens stay empty. They should list the luv actions the server returns, with the other user's name and luv points, so people can see who sent them luv.

Right now getLuvFeed and getLuvThread in the service just throw UnsupportedOperationException. The luv_actions rows they would store hang on a luv_user_info row whose luv_points may not be null, and nothing in the code carries luv points. LuvFeedItem only holds isSender, otherUserId, luvAmount and timestamp. The server's answer also nests the other user, so I give LuvFeedItem a nullable otherUser of type LuvUser, and LuvUser gains luvPoints. That lets the service write the user row and the luv_user_info row before each action. Fetching each user separately would cost a request per row, and faking luv points would break the not-null rule. It is nullable because the server may leave the user out. In that case only the action is written, and the code still needs a look at whether a missing info row then breaks the screen.

Beyond this model, LuvApi needs feed and thread endpoints, and the service needs to store the items and page through them. The thread pages by the last item's timestamp, and a page shorter than the count ends it. A test should stub the getLuvFeed reply with one item whose nested user is "Ann" with 5400 luv points. It should then check that page 1 is requested and that the row shows the luv amount and the name "Ann".